In the vehicle general expenses list, a row whose expense has no amount does not fill in correctly. The failure in the amount line cuts off the rest of the row's binding, so the date, expense type and diesel details can be missing or stale. There is a second problem: once a recycled row has had its diesel section hidden, it stays hidden even when a later expense has a diesel rate, litres or retailer. A missing amount should just leave the amount blank, and the diesel section should appear whenever it has data. The trip and recurring expense lists should handle a missing amount the same way.

Right now `onBind` in `VehicleGeneralExpensesAdapter` builds the amount text by passing `generalExpense.getAmount()` directly to `decimalFormat.format(...)` inside a try block. The comment there says a null amount throws and skips the rest. So one missing amount stops the row from getting its applied date, expense type and diesel and retailer handling. In a recycled holder, those views keep whatever the previous item put there. The fix I want is small: if the amount is null, set the amount text to an empty string. Otherwise build the rupee-prefixed formatted string as before. This keeps the outer try intact but stops relying on it for an ordinary case.

The diesel section has a visibility problem of its own. When rate, litres and retailer name are all missing, the code hides the rate and volume fields, the retailer name, all three labels, `barrierAfterAmount` and `viewHorizontalDivider1`. Nothing puts them back except the retailer name, which is shown when it is present. Its label, the diesel fields, the barrier and the divider are never shown again. In a RecyclerView, a holder that once bound an expense with no diesel data therefore keeps that section hidden for every later item. I'll add an else branch that calls `EssentialMethods.showView` on the same eight views, so every bind sets visibility in both directions. The existing retailer block can stay as it is. It becomes partly redundant, but it still sets the retailer text. The alternative of resetting visibility at the top of every bind would spread the state across two places, and the if/else keeps each decision in one spot.

The same unguarded amount formatting exists in `VehicleRecurringExpensesAdapter` and `VehicleTripExpensesAdapter`. Both get the same null check so the three lists behave alike. The comments that describe the old behaviour also need to change, because they would otherwise describe what no longer happens.

For tests, I want to bind an expense with a null amount and check two things. The amount text should be empty, and the applied date and expense type should still be set. I also want to bind a holder first with an expense that has no diesel data, then with one that has only a diesel rate. After the second bind, the rate, volume and retailer views, their labels, the barrier and the divider should all be visible. Each adapter's amount text should also be checked with a normal value such as 250.5.